Several fragments built on the shared ListFragment base do not compile against it. They use names it does not have. Some read the list adapter through a field called listAdapter. Some hand in pages through setFlows or showList instead of setData. Some do their per-row work in onBindHolder, onHolderBound, onBindViewHolder or convertFooter, while the base makes every subclass implement onBindItem. I want the base to accept all of these names with the same meaning as today's adapter, setData and onBindItem, so those subclasses build and behave correctly without being rewritten.

Today ListFragment keeps its adapter in the public field `adapter`. It sets that field during list setup, after resetting pageIndex to 1 and setting refreshing. `setData` is the single entry point for a page of results: a null or empty page ends loading, any running refresh is ended, and an empty adapter gets the empty layout. `onBindItem` is abstract, so a subclass that only overrides one of the other hook names fails to compile. That is the whole problem: the subclasses expect other names.

I would rather add aliases in the base than rename calls across every subclass. Other adapters in the project are gaining alias names the same way, for example `datas` in BaseRecycleViewAdapter and insertData/removeData in EfficientAdapter. For the field, I assign `listAdapter = adapter` right after the adapter is created, so both point at the same ListAdapter. If a subclass later reassigns one of the two fields, they drift apart. I accept that; the comment on the field says they are the same adapter. `setFlows` and `showList` just forward to `setData`, so null and empty pages behave exactly as before.

For the hooks, `onBindItem` becomes concrete. Each default calls the next one in a fixed order, ending in a no-op `convertFooter`. The chain only runs one way, so it cannot recurse. A subclass overriding any one hook gets called, and one overriding none gets nothing bound beyond the base binding. A subclass overriding two hooks only has the later one run if it calls super. Tests should check that `listAdapter` is the same object as `adapter` after setup, and that `setFlows` and `showList` match `setData` for null, empty and full pages. They should also check that a subclass overriding only `convertFooter` is called once per row.